In the image editor, the field that holds the width-to-height ratio of the editing surface is named `overlayAlpha`. That name implies it is an overlay transparency value, which it is not. It is read when the GL view and drawing view are sized and when overlay rotation is enabled. It is written when a scale option is picked. The misleading name makes this code easy to misuse. The field should be renamed to reflect what it really holds, with no change in behavior.

In `BaseUiHelper` the protected float `overlayAlpha` starts at 1 after the default overlays are set up. `ImageEditorHelper` assigns it from `ScaleSource.getScale()` when a scale thumbnail is picked. `updateSurfaceSize` passes it to `glView.setWhRatio` and `HelperUtils.adjustResolutionToGroup`, logs it under the label "whRatio", and enables overlay rotation only when it equals 1.0f. Every use treats it as an aspect ratio, so the name is simply wrong. Even the log message already calls it `whRatio`. I am renaming the field to `whRatio`. I prefer that to adding a separate ratio field and leaving `overlayAlpha` in place, because two fields would need to stay in sync, and nothing here uses it as an alpha.

The declaration and the initialization to 1 in `BaseUiHelper` change together with the reads and the write in `ImageEditorHelper`. Other subclasses of `BaseUiHelper` probably reference the field too and still need a look, or they won't compile. Behavior must not change. The default ratio stays 1, so overlay rotation stays enabled until a non-square scale is chosen. A test should check that choosing a `ScaleSource` resizes the surface to that scale and turns rotation off when the value is not 1.0.